The boolean overloads of getters such as getMediaAgentInfo(boolean) and getMetaInfo(boolean) name their parameter canReturnNull, but passing true gives the non-null result. The name says the opposite of what the method does, which misleads callers. The parameter name should match the actual behavior.

Today each overload checks canReturnNull == true. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field. The Javadoc on getMediaAgentInfo says that passing true never returns null and passing false may return null. So the flag really means "initialize if needed", and canReturnNull states the reverse.

I'll rename the parameter to init and leave the logic as it is, rather than flip the condition to fit the old name. Flipping it would change what every existing caller gets back. A rename in Java doesn't touch call sites, so callers compile unchanged. The same misnamed parameter appears in sibling request and response classes, and probably in others, so I'll rename it there too for consistency. A test should pin down that true returns the same non-null value as the no-argument getter, and that false on a fresh object returns null.